In the screenings and vaccinations flow, the confirm step leads nowhere. After a member ticks items, nothing opens the confirm and submit screen's follow-on summary, and the summary cannot move on to the privacy step or the data confirmed screen. Tapping a my-health tip also does nothing. Both flows should work from end to end. The ticked items, with their days, must survive from the confirm screen to the summary and be submitted. A tip should open its article from the CMS in the app's locale. Without this, members cannot submit screenings or read tips.

Right now the Navigator routes navigateToTip, navigateOnSubmitted, navigateOnNoInternet and navigateFromConfirmAndSubmit have empty bodies that note no screen is settled yet. The component also has no inject method for ConfirmAndSubmitActivity, SNVSummaryActivity or a tip detail screen. So even with routes in place, those activities would come up with no presenter. I need three new methods on ComponentInjector and their implementations in DaggerAppComponent, next to injectDataConfirmedActivity.

The main design point is the document repository. The confirm screen stores the ticked items in a snvdocuments.DocumentRepository, and the summary reads them and hands them on to snvSubmissions(). If each injection built its own repository, the summary would get an empty one and the member's choices would be lost between screens. So I hold it in a field built with single(...), and both injectConfirmAndSubmitActivity and injectSNVSummaryActivity call snvDocumentsProvider.get(). The repository takes an EventsRepository from EventsRepositoryFactory, plus sessionSource() and snvSubmissions(). The summary also builds its own EventsRepository for the ConfirmAndSubmitService. That service gets the same eventBus instance the activity uses as its navigator. The presenter comes from providerModule.createConfirmContract, with the main thread runner as the router. The tracker is a lambda that forwards the event code to analyticsTrackerProvider's trackScreenView. On the confirm screen, the presenter is createEarliestEventDateContract, so it can ask the backend for the earliest allowed dates.

For the tip screen, MyHealthTipDetailActivity needs its appConfigRepository and a presenter. I use TipDetailFactory.provideInstance with userContext(), the event bus, the connectivity monitor and the app config repository. It probably delegates to ProviderModule.createTipDetailPresenter, which uses appConfigRepository.getLocale() to look up the article in the locale's content group, as the home feed does. I still need to check that the factory really goes through that method.

On the routing side, navigateToTip passes TIP_CATEGORY_ID and TIP_ITEM_ID. The activity reads both with a default of 0, so a missing extra becomes category 0 and item "0" and does not crash. navigateOnSubmitted and navigateOnNoInternet only act when the caller is an SNVSummaryActivity, so other callers still open nothing. openConfirmAndSubmit is new, and the screenings list's confirm button has to call it.

Tests should pin down several things. Injecting the confirm screen and then the summary must give presenters that share one DocumentRepository instance. Each new inject method must set a non-null presenter. For the summary, the helper and navigator must be set too, and for the tip screen, the app config repository too. navigateToTip must put the two extras on the intent. The two submit routes must open the privacy or data confirmed screen only from the summary.